In Relatórios > contas a pagar, ticking Pendentes is supposed to list the accounts still to be paid. Today it also lists cancelled accounts, because anything not yet paid off counts as pending. A cancelled bill is not owed, so it should not appear in the pending report. A test should cover this.

In FormRelatorioContasPagar, when cbPendentes is ticked, the filter sets setEstadoContaDiferente(EEstadoConta.QUITADA) and the title becomes "CONTAS A PAGAR PENDENTES". Anything not in QUITADA state passes, so CANCELADA accounts come back from repository.filtradosReport too. The other check boxes each match one state, so only Pendentes has this problem. The filter seems to take a single "different from" state, so I can't also exclude CANCELADA there without changing ContaPagarFiltro and the repository query, which would need a closer look first. The smaller fix is to drop the cancelled entries from the list after filtradosReport returns, and only when cbPendentes is selected. Both places that call filtradosReport and then visualizar need this, and I'll update the comment to say so.

For the test in RelatoriosFinanceiroTest, I insert a conta_pagar row for supplier 9002 with estado_conta CANCELADA, described "BOLETO CANCELADO" and due today. Then I open the report, tick cbPendentes and run btProcessar. The rendered text must still contain the existing "BOLETO ALFA" and must not contain "BOLETO CANCELADO".